The long-press action balloon factory configures its popup through single-letter builder calls such as c1, Y0, p1 and f1. Nobody can tell which balloon setting each call controls. The configuration should read in the balloon library's own setter names, and the popup should look and behave exactly as it does today.

Inside createBalloon, LongPressActionFactory.create makes a chain of opaque calls. From their arguments and the history detail factory's parallel chain, they probably mean: c1 is the layout, Y0 is the height (Int.MIN_VALUE), p1 is the width ratio (0.6f), b1 is the overlay flag, U0 is the arrow size (0), e1 and X0 are the margin and corner radius resources, and f1 is the overlay color. setOverlayShape and setLifecycleOwner already use readable names, so this block mixes the two styles. I will map each short call to its named setter: setLayout, setHeight, setWidthRatio, setIsVisibleOverlay, setArrowSize, setMarginResource, setCornerRadiusResource and setOverlayColor. Every argument and the order of the calls stay the same.

The risk is mismapping a pair of calls that both take R.dimen.spacing_large. That applies to e1 and X0, and a swap would still compile. I am relying on the history detail factory's matching sequence to settle which is which. I will check that the named setters exist on the builder. HistoryDetailOptionsBalloonFactory gets the same renaming, including create and build. A visual check of the popup's margin, corners and overlay is the best test.